The bottom tab bar in MainActivity sets its icons, and getLayoutId returns its layout, using raw integer resource IDs such as 2131231001 and 2131558430. These numbers are unreadable, and they break whenever resources are added or renamed and the generated IDs shift. The result can be wrong icons or a crash. The activity should refer to its tab drawables and its layout by their resource names, so the tab highlighting for home, categories and settings stays correct across builds and is readable to maintainers.

Right now showTab(int position) resets all three tab images to what look like "normal" drawables, and it makes all three labels visible. Then, for position 0, 1 or 2, it swaps one image to a "selected" drawable, hides that tab's label, and shows the matching fragment through a FragmentTransaction. Any other position only resets. Every image is set with a hardcoded integer, and getLayoutId returns one too. Those values are build-time constants from the R class. They are only valid for one exact resource table, so any change to resources can make them point at the wrong drawable or at nothing.

The fix is to reference the symbolic R constants directly. The mapping has to be exact. secondImage belongs to the home tab at position 0, firstImage to categories at position 1, and thirdImage to settings at position 2. So 2131231001 and 2131231002 become tab_home_normal and tab_home_selected, 2131230999 and 2131231000 become the category pair, 2131231004 and 2131231005 become the settings pair, and 2131558430 becomes R.layout.activity_main. I'm keeping the existing structure and only changing the resource references. I need to check that these drawable files and activity_main exist under those names in res, probably adding or renaming them. I also need to confirm that R is imported or resolves from the package, and that the layout really is the one backing AbstractFrameListBinding.

A test should pin down that showTab(0), (1) and (2) each put the selected drawable on the right image and hide only that tab's label. The other two tabs should show their normal drawables with labels visible. An out-of-range position should leave all three normal and all labels visible. A small instrumentation check that the activity inflates without a resource exception covers getLayoutId.